The class that holds selectable send items is named AppInfo, yet it holds pictures, videos, audio, contacts and apps, which are told apart by a type code. The name misleads readers. The class should get a name that fits every kind of transferable resource, with no change in behaviour.

In this callback, AppLoadCallback turns each package name into an AppInfo with type 5 and appends it to SendFileActivity's app list. The count label is then set to "0/" plus the list size. The picture, video, audio and contact callbacks build the same class with types 1, 2, 4 and 3. SendFileActivity's doc comment already lists those codes. The name AppInfo fits only one of the five kinds, and the wrong name is the whole problem. I'm renaming the class instead of splitting it into one class per kind, because every list ends up mixed into the shared mResultBeanList, and the type code already tells the kinds apart.

This is a rename only. The constructor arguments, the type codes, the append-without-clear behaviour and the label text all stay the same here. Every import and use must change along with it: the activity fields and loops, all five load callbacks, and TransferManager's TypeToken. TransferManager persists records through BaseCollectManager under the key "transferRecord". Whether Gson data stored earlier still loads after the rename needs a look. A test should check that loading apps still adds type-5 entries and sets the "0/n" count.